Across the codebase, EventBus is imported under the meaningless alias c_2, and BaseQuickAdapter's LoadMoreModule under j_2. Call sites such as c_2.getDefault().post(...) hide what library is being used, which makes the code harder to read, search and maintain. Plain, real names are wanted everywhere.

In CertificationResultActivity, when submitRealAuth succeeds, the code shows a result dialog with status 1 and then posts a ProfileSavedEvent. It does this through c_2.getDefault(), and c_2 is only an import alias for org.greenrobot.eventbus.EventBus. The alias carries no meaning. Anyone grepping for EventBus usages misses this call. The same alias appears in many other presenters, activities, adapters and the push receiver. Some adapters also implement LoadMoreModule under the alias j_2.

The fix is to drop the "as c_2" from the import and call EventBus directly. Nothing else changes: the events, their order relative to the dialog or finish(), and sticky versus normal posting stay the same. I should check each touched file for any local symbol named EventBus or LoadMoreModule that would now clash, though that seems unlikely. Doing the rename consistently in every file is the point, so no stray aliases remain. A clean compile is the main check. Ideally an existing subscriber test also confirms ProfileSavedEvent still arrives after a successful submission.